When a JSONManipulator is built with throwWhenMissingLeaf(), asking for a path whose leaf does not exist should fail with a PathNotFoundException. Today it does not. Callers who opt into strict lookup need missing leaves reported so they can tell absence from a real value.

The builder's throwWhenMissingLeaf() removes only Option.DEFAULT_PATH_LEAF_TO_NULL from jpOptions_. That stops missing leaves from turning into null. But if SUPPRESS_EXCEPTIONS is still in the option set, JsonPath swallows the PathNotFoundException, so strict mode never throws. The likely cause is that the default options include SUPPRESS_EXCEPTIONS, though I still need to check how jpOptions_ is first filled. The fix is to remove SUPPRESS_EXCEPTIONS in the same method. Strict mode should mean both options are gone. I do not want a separate builder call for this, because then users would have to know about both options.

The test builds the manipulator over {a:{b:1}} with throwWhenMissingLeaf(). It checks that get("a.b") still returns 1. It then checks that get("a.c") throws PathNotFoundException, and that getPaths("a.c") throws it as well, since path queries go through the same options.